Some text fields must not accept certain characters, such as "|" or "*", probably because stored values are later split or joined on them. Today nothing stops users from typing or pasting these characters. We want a reusable way to keep a chosen set of characters out of an edit text, so stored records stay parseable.

The regex helper class currently only offers checkChinese, a null-safe find against a precompiled pattern. Nothing touches an EditText, so any character can land in a field. I'll add a static helper that takes an EditText and a regex naming the forbidden characters. An InputFilter fits better than a TextWatcher that edits the text afterward. A watcher like the new MyTextWatcher trims after the change, but here the characters would never enter the field. The filter also covers pasted text, because it sees the whole inserted source range.

Inside filter I take source from start to end and remove every match. I return null when nothing changed, so spans and normal input pass through untouched. Otherwise I return the cleaned string. I append to the existing filters rather than replacing them, so a length filter from XML survives. A test should check that typing and pasting "a|b*c" with "[|*]" gives "abc", and that earlier filters are kept.